Importing local books leaves the loading indicator stuck on screen. When a local import finishes, and when a local file scan finishes and the book list is shown, the spinner stays up instead of going away. This blocks the bookshelf-select screen after every import or scan. The indicator should be dismissed as soon as each operation completes.

In LocalImportPresenter, two completion paths call getView().showLoading() where the work has just finished. One is onPostExecute of the import BackgroundTask, which then counts successes and failures. The other is the scan callback, which calls showBooks(txtList) and then showLoading(). Neither path ever clears the indicator, so it stays up. Related presenters have the same mix-up. BookshelfPresenter hides loading before its background work and shows it afterwards, and BookDetailPresenter does the same, so all of these are being fixed together. The right fix is to call hideLoading() at both completion points here. A flag or a wrapper would only hide the inverted call.

The imports also need to move. ViewClicks now lives under utils.rx, and BackgroundTask lives under utils.thread.task, to match the package moves in the other presenters. Otherwise this file will not compile.

A test should check that after onPostExecute, and after the scan result is delivered, the view receives hideLoading and does not receive another showLoading.